The home-screen "today" widgets are supposed to refresh on a timer at the interval set in the widget preferences. On Android 8 and newer the timed refresh never arrives, so the widget only updates when the system decides to update it or when the user interacts with it, and the matches and scores it shows go stale. The scheduled refresh should reach the widget on all supported Android versions. Each concrete widget type should have its own schedule, started when it is first enabled and cancelled when its last instance is removed.

Right now the companion of TodayWidgetBase builds the alarm's PendingIntent from a bare Intent() with only the action ACTION_TIMER_REFRESH set. onEnabled registers an inexact repeating RTC alarm with that intent, and onDisabled cancels it. Since Android 8, implicit broadcasts are not delivered to receivers declared in the manifest. An action-only intent names no component, so the alarm fires and reaches nobody, and onReceive never sees the refresh action. I can't get around this with dynamic registration, because the provider only lives while it handles a broadcast.

The fix is to make the intent explicit, Intent(context, widget), so it targets the concrete provider class. TodayWidgetBase is abstract, so the base class can't name itself as the target. I'll thread a Class<*> through registerScheduledUpdates, unregisterScheduledUpdates and getAlarmIntent, and pass javaClass from onEnabled and onDisabled, which resolves to the concrete subclass. A side effect follows from this. Each subclass now gets its own PendingIntent, because filterEquals compares the component. So when one widget type is disabled, its cancel no longer removes another type's alarm. Before, every subclass matched the same intent and shared one alarm.

Other things to check: onReceive probably still matches on ACTION_TIMER_REFRESH, which stays the same, and the request code and flags in PendingIntent.getBroadcast are unchanged. Alarms that existing installs registered with the old implicit intent will not match the new one on cancel. They also never delivered anything, so leaving them is harmless. A test should register through onEnabled and confirm that the scheduled PendingIntent's intent names the subclass component and carries the refresh action. It should also confirm that onDisabled cancels that same alarm.